The layout-change screen no longer compiles against the current lifecycle library and the current template pager fragment. Lifecycle observers are registered through a cryptic single-letter method. The pager's percent setter is also called by a name the fragment does not expose. The screen needs to build again so it still registers the V2 photo-select view and keeps the pager in step when the split percentage changes.

In CALChangeLayoutActivity, when SelectPhotoV2 is enabled, the activity adds selectPhotoView to the bottom frame. It then registers the view on its lifecycle with getLifecycle().a(selectPhotoView). The name `a` is unclear, and the lifecycle API the project builds against presumably offers addObserver, so I'll call that. In two other places, after topContainer and bottomContainer get new weights from percent or weight, the activity calls templatePagerFragment.setCurPercent. The fragment's setter is probably named setmCurPercent, generated from an mCurPercent property. I'll rename both calls and keep the null check on templatePagerFragment.

I'm not adding a setCurPercent alias on the fragment, because the call sites should match whatever the fragment actually exposes. The same addObserver fix belongs in CALReplacePhotoActivity. That file also switches to isActionBarMode and collectCartItems, and FPGallerysFragment needs explicit getter calls, so those files change alongside this one. Behaviour should stay the same. The main check is a clean build. After that, a quick test should confirm that dragging the divider still updates the pager percent, and that the V2 view still receives lifecycle callbacks.